Cancelling a reminder's alarm leaves its pre-alarm behind. When a reminder is deleted, or edited so that it no longer has an early warning, the pre-alarm that was armed for it stays scheduled and still goes off. Cancelling a reminder should also cancel its pre-alarm for the same count and type. Editing a misc reminder should drop a pre-alarm the reminder no longer has, so users don't get stray early warnings.

Today MyApplication.cancelReminderAlarm(count, type) cancels only the intent aimed at AlarmReceiver. setPreAlarm schedules a separate intent aimed at PreAlarmReceiver under the same count and type, and nothing cancels it. Callers could cancel the pre-alarm themselves, but every caller would have to remember to do it. I'd rather have cancelReminderAlarm also cancel the PreAlarmReceiver intent built the same way, so one call covers the reminder and its early warning. Cancelling an alarm that was never set does nothing harmful, so reminders without a pre-alarm are fine. In EditMiscReminder the save path calls setAlarms after handling the file. If the edited row no longer has a pre-alarm, the old one stays armed unless I cancel first. So I call cancelReminderAlarm(count, 3) before setAlarms and let setAlarms re-arm whatever the row still needs. Other editors probably need the same treatment, and I should check them.

For tests, the alarm test in MyApplication's suite only filters alarms going to AlarmReceiver. I'll generalise that into a helper taking the receiver class and keep reminderAlarms as a thin wrapper. The cancel test should set both a reminder alarm and a pre-alarm for count 42, type 3, cancel, and assert that none remain for either receiver. The edit-screen test should arm a pre-alarm beforehand, then save, and check that the reminder alarm is re-armed at LATER and the pre-alarm is gone.